The dot-style pull-to-refresh header can stop spinning almost immediately when a new refresh begins right after the previous one completed. After completion the spin keeps going for 300 ms and is then cancelled. That delayed cancel also fires if a new refresh has started in the meantime, and it kills the new spin. A reset should also stop any spin that is still running. Separately, setting the "no more" footer text crashes if the footer layout lacks that label.

Today onRefreshComplete checks whether animator is running. If it is, it posts a Runnable through HandlerUtil.postDelayedOnMain that calls animator.cancel() 300 ms later. The Runnable holds no record of which refresh it belongs to, and onRefreshing reuses the same animator field. So if a new refresh starts inside that window, the stale Runnable cancels the new spin. onReset only sets the rotation to 0 and shows mFooterProgressBar. It never stops the animator, so a spin could keep turning after the rotation is cleared.

I'll add an int generation counter, mSpinToken. onRefreshing and onReset both increment it. onRefreshComplete captures its current value in a final local, and the delayed Runnable cancels only if the value still matches. I prefer this over removing the posted callback because the Runnable is anonymous and goes through a utility helper. Removing it would mean keeping a reference, and the helper probably offers no matching remove. A counter is cheap and works on the main thread without synchronisation. onReset also cancels animator directly when it is non-null, then zeroes the rotation. The counter bump there keeps a pending cancel from firing after the reset. The sibling version of this holder needs the same treatment, using its public spinToken.

In setNoMoreViewText I'll null-check the TextView returned by findViewById before calling setText. The height adjustment on vNoMore stays as it is. Tests should cover three things: complete, then refresh again within 300 ms, and the new spin survives; complete alone still stops the spin after the delay; reset stops a running spin and leaves rotation at 0.